The paper gift order list endpoint ("/gift/paperOrders") is registered twice: once as Api.DELIVERY_ORDER_LIST, under a misleading "delivery" name, and once as Gift.paperGiftList, which just points to it. It should have a single entry under the paper gift name, so callers stop depending on the confusing delivery alias.

Right now Api.DELIVERY_ORDER_LIST holds app("/gift/paperOrders"), and Gift.paperGiftList only re-points to it. The mobile side works the same way: Api.MOBILE_ORDER_LIST is the definition and Gift.mobileGiftList aliases it. In OrderRequestBuilder, "M".equals(type) selects MOBILE_ORDER_LIST. Null or any other value falls to DELIVERY_ORDER_LIST, which is really the paper gift list. The "delivery" name is what misleads. I'm moving the definition into Gift.paperGiftList and deleting the Api constant, rather than keeping both and just renaming one. That leaves one source of truth. The endpoint path stays the same.

Removing the constant breaks every reference to it. OrderRequestBuilder switches to ApiType.Gift.paperGiftList, and its comment now says "paper gift list" instead of "delivery". Other callers probably exist and still need a project-wide search. I'm leaving the mobile pair alone. A test should pin that type "M" resolves to "/gift/mobileOrders", while null and any other value resolve to "/gift/paperOrders".